The shared task runnable still carries branches for screens we are taking out of the app or that no longer schedule work through it: the crypto-alert web view reveal, plus the deferred data loads for the games and lifestyle fragments. These keep the class tied to the alert web fragment and the advanced web view library, which blocks dropping the news-feed pieces. The runnable should serve only the screens that still post to it, and the remaining types must behave exactly as they do now.

Today TaskRunnable switches on an integer type and casts its data to the matching class. Type 6 casts to the alert fragment imported as CryptoAlertFragment (really CricketPWAFragment), hides its loaderView if present and makes its AdvancedWebView visible. Type 19 calls GamesFragment.loadData and type 25 calls LifestyleFragment.loadData. Alongside this we are cutting the news-feed SDK out of other shared listeners, such as the WebActivity keyboard branch in EllipsisLayoutListener and many SDK-backed branches in ActionClickListener. Dropping type 6 together with its imports lets this file stop depending on the alert web fragment and the web view library. Types 19 and 25 go as part of the same cleanup. GamesFragment and LifestyleFragment probably still exist, since ActionClickListener keeps importing them, so they should just load through their own path.

The risk is silent breakage. The when has no else, so any caller that still posts type 6, 19 or 25 would get a runnable that does nothing, with no crash to flag it. Before removing the branches I need to search every TaskRunnable construction for those three types and remove or reroute those calls. Types 7, 20, 21, 26 and the rest stay as they are. A test should check that the games and lifestyle screens still load their data, and that each remaining type still runs its handler on its target.